The click and dismiss callbacks in the compose layer, such as DropdownStateSetter, implement an unclear interface, R3.a_2, through a method named c(). Kotlin and Compose code therefore cannot pass them where a standard no-argument lambda is expected. They should implement the standard Kotlin function types so they plug into Compose directly.

DropdownStateSetter stores a classId and a MutableState. Its c() switches on classId and sets the state to true or false: ids 0, 2, 5, 9 and the default set true, the rest set false. Because it implements a_2 instead of Function0, every caller has to know about that odd interface. The same applies to CheckValueProvider, AppActions, ExpandToggleAction, ClickWrapper, WhitelistAppAction and TopBarNavigation. DismissDialogContent takes a_2 fields and implements e_2. Wrapping each callback in an adapter would leave the odd types in place. Switching to Function0 and Function2, with c() and i() renamed to invoke(), removes them entirely.

The switch bodies stay as they are, so the id-to-value table does not move. I replace the import and the @Override comment. Every caller that invokes .c() or .i(), or that stores these objects as a_2 or e_2, probably needs updating too. That includes the ToggleCallback call in ExpandToggleAction, which becomes invoke(). A test should check that invoke() on each classId leaves the state true or false exactly as before.